Login notices and the register screen misbehave across repeated logins and activity changes. A login notice can reuse the previous account's real-name binding, so an account with no binding may skip the real-name prompt. A notice without `auth_info` can crash instead of showing the account notice. The account notice stays tied to the first activity it appeared on. After the register screen is recreated, for example on rotation, its links such as the user agreement open against the destroyed activity. Each login should be judged on its own data, and every page should open on the activity that is currently live.

In `XYBaseImpl.loginSuccessNotify`, `jsonObject` starts out null and is filled from `uinfo` inside a try block. When `data.getString("auth_info")` throws, that block is left early. The `jsonObject.optString("uname")` log line that follows then dereferences null. The `id_card` and `real_name` fields are fields of a singleton. They are only assigned when the `bind_info` parse succeeds. An empty binding comes back as the string "[]", so after a named login an unnamed one probably inherits the earlier card and name and skips the real-name page. `showSwitchAccountView` also creates `myDialog` only once. A second activity therefore gets a dialog owned by the first one. The 3000 ms runnable also calls `myDialog.dismiss()` on whatever dialog the field holds by then.

For the notice, I start `jsonObject` as an empty `JSONObject` rather than adding null checks. That way the `optString` calls simply yield empty strings. I also clear `id_card` and `real_name` before parsing each notice. For the dialog, I considered rebuilding it on every call. I keep the reuse and instead rebuild only when `myDialog.getOwnerActivity()` differs from the passed activity, calling `setOwnerActivity` so the check works. The delayed dismiss captures the dialog in a local. It only dismisses when its own inflated view is still attached, so a later notice or a closed window is not touched.

The register screen is a separate cause. It probably keeps a reference to the activity it was first created with and opens the agreement page through it. After `recreate()` that activity is gone. The fix lives in the register page code and still needs a look, so that it resolves the current host activity when a link is tapped.

The tests need to pin down several things:
- Replaying a named notice, then an unnamed one with `"bind_info":[]`, then one lacking `auth_info` entirely.
- No activity is started for the first notice.
- The second starts one with `SHOW_TAG_FRAGMENT` 35.
- The third leaves `myDialog` showing rather than throwing.
- After a new `MainActivity` is set up, a further notice yields a dialog whose owner activity is that new activity.
- For the register screen: build `XYYXActivity` from the started intent, tap register, recreate, tap the agreement link, and assert that the web view's base context is the recreated activity.